The "membership" argument sends the wrong request shape. Its input key is named "subscriptionId" and it is bound to the variable "id", when the key and the variable should be the other way round. The server expects this shape, so the purchase-activated query probably fails or resolves the wrong subscription until it is fixed.

At present, in PurchaseActivatedFields, the "membership" argument map pairs the input key "subscriptionId" with CompiledVariable("id"), and "providerId" with CompiledVariable("providerId"). The key and the variable name are crossed. The object the server receives should have an "id" field whose value comes from the operation's "subscriptionId" variable. I am swapping that one pair so the key is "id" and the variable is "subscriptionId". The "providerId" pair stays as it is. I am also correcting the comment above it. The target variable and the way the argument is built with CompiledArgument.Builder do not change.

The same inversion appeared in the capture-payment schemas, where "payments" and "paymentInputs" were swapped, so this looks like one systematic mistake. I will look for other maps built this way. A test should serialize the membership argument and check that it contains "id" bound to the variable subscriptionId, with providerId unchanged. It should also check that the operation declares a subscriptionId variable.